In the link handshake, one private helper reads every reply from the glasses and turns an "err" message into a LinkException. It is named `hello`, yet it also reads the confirmation message carrying the MAC, and the locals that hold its result are named `hello` too. Calls like `val hello = hello(io)` and `val conf = hello(io)` are therefore confusing to read. The helper should get a name that says what it does, so the pair and resume flows are easy to follow. Handshake behaviour must not change. This belongs with the wider naming and constants cleanup across the link code.

In `LinkHandshake`, both the pairing flow and the resume flow read the glasses' side through one private function, `hello(io: LineIo)`. It calls `io.readOrThrow()`, checks the message for an "err" field, and if one is there throws a `LinkException` built from `reasonText(err)`. Each flow calls it twice. The first call reads the actual hello, which holds the glasses' public key and id when pairing, or its nonce when resuming. The second reads the confirmation with `mac`, plus `phone` when pairing. So "hello" describes only half of its uses. It also matches the local `val hello` that stores the first result. A reader then has to work out whether a later `hello(io)` means the function or that local. Kotlin probably resolves it to the function, but the code should not lean on that.

I am renaming the helper to `reply`, because every message it reads is a reply to something the phone just wrote. I am keeping the local `hello` as it is, since that variable really does hold the hello message, and with the function renamed the two no longer collide. I considered splitting the helper into two functions, one for the hello and one for the confirmation, but their bodies would be the same. One generic name is enough. The comment saying an "err" reply from the glasses surfaces as a LinkException stays true, because the error check itself does not change.

The function is private, so only the four call sites in this object need updating: two in pairing, two in resume. Nothing outside the object can reference it. No test should need to change. The existing handshake tests should still show that an "err" reply at either step comes back as a `LinkException` carrying the right reason text, and that pairing and resume still succeed end to end.